When a user changes their phone number during sign-up and the server refuses the one-time access code request, the edit-phone screen doesn't show the server's reason on the number field the way the logged-in phone update does. Refusals should surface as field errors there too.

Today SignUpManager's requestOneTimeAccessCode just returns repository.requestOneTimeAccessCode unchanged. Whatever raw error the network layer raises is what EditPhoneViewModel gets, probably an HTTP exception rather than the parsed field errors it knows how to display. The logged-in path through UserManager's phone update apparently converts failures into a ServerThrowable, so the view model can place messages on the number. To keep the sign-up path consistent, I map the error with JsonUtils' mapToServerThrowable inside onErrorResumeNext and rethrow it as a Completable error. That reuses the existing conversion instead of adding parsing in the view model, which should stay agnostic about where the request came from.

Success still completes unchanged. Network failures without a body depend on what mapToServerThrowable does with them, which I still need to check. EditPhoneViewModel may need to handle ServerThrowable from this call. A test should stub the repository with an HTTP error carrying field errors and assert the Completable fails with a ServerThrowable holding them.